The server's success status, 10000, is typed out as a bare number in every response check across the app's activities and fragments. The YWSH screen alone repeats it in its list load, its activate action and its delete action. If the backend ever changes that code, or someone mistypes it in one place, screens break in silence and no one knows which ones. I want one shared definition of "success" that every response check refers to, so the value lives in a single place and behaviour stays exactly as it is today.

In this activity there are three response handlers. One loads the list, one marks an item activated and one deletes an item. Each parses the body into a YWSHEntity with Gson and compares getStatus() to the literal 10000 before it touches ywshEntities or the adapter. The same literal turns up in many other screens too: YWZXActivity, LoginActivity (twice), IndexFragment, PasswordModifyActivity, the search activities and others. It is a magic number copied everywhere, with nothing tying the copies together.

The project already has com.hq128.chatuidemo.easeui.Constant, which is a natural home for app-wide values. So I'll add a SUCCESSCODE there that holds 10000, import Constant in each affected file and swap the literal for it. I thought about a helper such as isSuccess() on a base entity. But the entities here are separate classes. BaseEntity exists, but I'm not sure YWSHEntity, GroupEntity and the rest extend it; that still needs a look. A plain constant works for all of them with no change to any class hierarchy. It also keeps the conditions readable in their current form, including the `!=` check in YWZXActivity.

The constant has to stay an int so the `==` and `!=` comparisons keep their meaning. The null checks and the else branches stay as they are. Comments that still say "status 10000", as in InerHqzjActivity and CarSCSearchActivity, are still accurate, so I'll leave them. A test should pin down that Constant.SUCCESSCODE equals 10000. It should also check that a parsed response with that status takes the success path and any other status does not. I'll also grep for leftover bare 10000 comparisons in the files I don't touch directly.